Queries built through the public query factory are private objects of their own. They are not the program's own search query objects. A plugin that builds a text query or a field query therefore gets something the core search code probably does not treat like queries the program makes itself. There are also two separate implementations of the same idea to keep in step. Text and field queries from the public factory should be the program's own search queries, and extended option values on field queries should still be carried through.

Today `QueryFactoryImplementation.createExtendedQuery` builds a private `BasicQuery`, mapping a null search text to an empty string. `createFieldQuery` builds a private `TermQuery` that copies the values array, or uses an empty array when it is null. Both extend `AbstractQuery` and carry the extended option values. Meanwhile the core `SearchQuery` also extends `QueryFactoryImplementation.AbstractQuery` and has its own factory for text and field queries. So the same kinds of query exist twice. Whatever the core does with its own `SearchQuery` subclasses probably does not apply to what plugins hand in through the public API.

The obvious fix is to stop building local objects and delegate to `SearchQuery.Factory`. I could instead teach the core to understand `BasicQuery` and `TermQuery`, but that leaves two parallel implementations. Delegating removes the private classes entirely. The factory methods return `SearchQuery`, so I cast to `BasicSearchQuery` and `AdvancedSearchQueryTerm`. That only works if the objects the core factory returns implement those interfaces, and I need to confirm that before relying on the casts. The class comment should also say that text and field queries are the program's own `SearchQuery`s.

The core side needs adjusting too. `SearchQuery.Factory.createFieldQuery` currently takes no extended option values, and `FieldQuery` passes null to its super constructor. So I add an overload that takes the map, and keep the old three-argument form delegating with null. `FieldQuery` also calls `values.clone()` unguarded, which would throw where `TermQuery` tolerated null. It should fall back to an empty array the same way. For the text query, `BasicQuery` turned a null search text into "". I need to check that the core's `createQuery` copes with null text too, otherwise browsing with a null string breaks. The `toString` output and the `isBrowse` rule of the core classes may differ from the removed ones, and callers that log queries could notice. Once `TermQuery` goes, the `Arrays` import is probably unused and can be dropped if nothing else needs it.

A test should build a text query and a field query through `Query.Factory` and check that each is an instance of `SearchQuery`. It should check that the extended option values passed in come back out. It should also cover the edge cases: a field query with null values gives an empty array rather than an exception, a null or blank search text gives a browse query, and changing the caller's values array afterwards does not change the query.